The brand-name picker fragment redoes its list setup every time it returns to the foreground. The brand list is hidden behind the loader again and observers are re-registered, which can stack duplicate callbacks. The setup should run only once per fragment view.

Today onStart in GetImpBrandName does the list setup on every start. It hides binding.newTractorSearchRes behind the loader and then, probably, registers observers tied to the view lifecycle. onStart fires again whenever the user comes back from another screen or from the background, while the view stays the same. So the list the user was looking at is pushed behind the loader once more. Any LiveData observers are probably added again against the same owner, which stacks duplicate callbacks.

I want the setup to run once per view instance. Moving it to onViewCreated would be the usual fix, but it would shift its timing for other code that may expect it in onStart. That needs a look first. Instead I keep the code in onStart and remember which getViewLifecycleOwner() it last ran for, in a field. If the owner is unchanged, onStart returns early. A recreated view brings a new owner, so setup still runs for it. A test should check that stopping and restarting the fragment leaves the list visible and fires each observer once per update. It should also check that recreating the view runs the setup again.